On Android 4.0.x (API 14/15), tapping to expand the advantages panel on the glass damage screen does not reveal it. The panel should appear and grow smoothly to its full height, as on newer devices. Separately, tapping the position-update button more than once should not leave earlier position requests running alongside the new one. These requests waste resources and can deliver stale results.

When advantagesLl is GONE and the device runs ICE_CREAM_SANDWICH or ICE_CREAM_SANDWICH_MR1, the code reads the panel's layout-params height and runs a nineoldandroids ValueAnimator from that height down to 0. That is a collapse, in the branch that is meant to expand. onAnimationStart does nothing, so nothing in that listener makes the panel visible before the animation runs. The fix is to animate from 0 up to the stored height and set the panel VISIBLE in onAnimationStart, so it becomes visible at height 0 before growing. I keep this branch rather than folding it into the newer-API path, because the API 14/15 special case probably exists for a reason. I still need to check that the stored height is a real pixel value and not WRAP_CONTENT, and that the end listener restores it. The collapse branch also needs a look for the mirror problem.

In getPositionNow, each call creates a new NGetMyPositionNow and overwrites the field without stopping the old one. The old request keeps running with a 30-second timeout and can fire its listener late. I stop any existing instance first, with a null check for the first call. PhonenumbersFragment and EmergencyRoomsFragment get the same guard, and the whyLl expand in RepairshopsMapFragment gets the same animation fix. A test should check that the panel is VISIBLE and grows on API 14/15, and that a second tap stops the first request.